Code that works with a detached view holder expects to reach its pending callbacks as `pendingActions`. The accessibility delegate also needs a place on the holder to watch the state it reads. ViewHolder offers neither today, so those callers cannot work with it.

Today ViewHolder keeps one `pendingCallbacks` BufferedList, plus hover bookkeeping and the semantics root. Renaming the list would break every existing caller. Copying it would split the callbacks across two lists. So I am adding a second final field, `pendingActions`, that points at the same object. It is declared after `pendingCallbacks`, so field initialisation order ensures it is never null. A test should check that both names are the identical instance.

For the accessibility delegate, I am giving each holder its own SnapshotObserver, created with the holder and returned by a final `getSnapshotObserver()`. An unused observer costs little, because it registers its apply observer only once something is first observed. It then tells each scope once, on the main thread. TouchContainer keeps its own public observer, reached through ObserverAccess. A test should pin that the getter always returns the same instance.